WindowAttachListener takes its callback as a ValueProvider6, while the codebase is moving its no-argument callbacks onto the standard Kotlin Function0 type. Callers that already hold a Function0 cannot pass it in. The listener should accept a standard Function0 so it fits the rest of the code.

WindowAttachListener stores a View and a callback of type ValueProvider6. It registers itself as an attach-state listener on that view, and it also implements ViewTreeObserver.OnGlobalLayoutListener with a listening flag. Many classes that used to implement ValueProvider6, Action or zu2, such as FlagSupplier, PermissionRequester, InvokeNullableAction and SafeLazy's initializer, are being switched to kotlin.jvm.functions.Function0. This class's field and constructor parameter still use the old type, so it no longer matches its callers. I could keep ValueProvider6 and wrap each caller, but that only keeps an unclear type alive.

I change the field and constructor parameter to Function0 and add its import. How the callback gets called still needs a look, since the method name has to match what Function0 offers. Every place that constructs the listener must now pass a Function0. A test should check that attaching the view and a global layout pass still call the callback as before.